When a game type like skins needs two or more players and only one is set up, tapping Start Round shows the "add another Player?" prompt but still goes on as if the round were saved. The user should stay on round settings, with no round stored, until they add a player.

In saveRound, the branch for too few players shows the "requires 2 or more Players" alert with its offer to add one. It then calls hasSaved.run(null) and returns. The early return already skips storing the round, the strokes-gained data, the cards and the runtime. But the callback tells the caller the save went through, so the flow probably moves past the settings screen with nothing behind it. The fix is to drop that hasSaved call and only return, so the dialog is the only result. I also need to update the Javadoc: hasSaved runs on the main outcomes, but not for too few players or an exception. The alert's own buttons decide what happens next.

A test should pick skins on a course, dismiss the first prompt, and tap btnStartRound. It should wait for the prompt text, then let things settle. It should then assert that RoundSettingsFragment is still shown, that getLocalSbsRoundModel returns null, and that the "rounds" store is empty.